The search product adapter still resolves its layout, view ids and drawables through the `AppResources` class imported from the `resources` package. Sibling adapters in the search and shop-home screens are moving to the standard generated `R` class. While this adapter keeps the old name, it is out of step with them and may stop compiling once `AppResources` is no longer the class they all share. I want this adapter to reference its resources the same way its neighbours do, with no change in what it displays or how rows look.

Right now `AldanoSearchProductAdapter` imports `resources.AppResources` and uses it for every resource lookup. It covers the item layout returned from `createLayoutXml` and the ids found in `customInit`: the title, icon, subtitle, alpha, top and bottom views. It also covers the row background selector and the placeholder and error drawable passed to the image loader. Behaviour depends only on the integer values behind these names. The view-hiding logic and the exposure-tracking branch never touch the class name, so they need no change.

The need is consistency. `AldanoSearchNewProductAdapter` and `DealsCollectionSearchAdapter` import from the same `resources` package and are switching to `resources.R`. The shop-home adapters import from `res` and are switching to `res.R`. If this adapter is left behind, it either depends on a class the rest of the module no longer uses, or breaks the build if `AppResources` goes away. I could keep `AppResources` as an alias that forwards to `R`, but a parallel name invites exactly this drift again. The simplest option is to reference `R` directly, as the sibling adapters will.

The edit is mechanical. I swap the import for `resources.R` in the same package and requalify each lookup, keeping the same `id`, `drawable` and `layout` field names. Every field this file uses must exist on `R` under the same name. The shared ids and drawables appear in the new-product adapter too, and so do `save_search_product_item_selector` and `bradetia_productsearch_item`, which it already references through `resources.R`. I should also check whether anything else in the project still imports `AppResources`, since only some of the changed files are in front of me.

A behavioural unit test adds little. The real check is that the module compiles. A simple instrumentation or Robolectric test that inflates a row and finds non-null title, icon and subtitle views would confirm the ids still resolve within the inflated layout.